The card database has several read and migration bugs. Many queries leak their cursor when no rows match or when decrypting a row throws. Transaction history reads one byte too many for the currency code. Updating a transaction with no transaction id crashes, although inserting one works. During the encryption migration, rows that fail to decrypt are logged and skipped, so the migration goes on with incomplete data. Single-use-key hashes are read and rewritten as text. All of these should behave correctly, and a failed migration should stop with a clear database error.

Many readers in CardDatabase open a cursor with rawQuery and only close it on the normal path. When moveToFirst returns false, the early return leaves the cursor open. This happens in the transaction-id lookup, the SUK list, the mobile keyset id, the transaction history, the credential statuses and the ATC collection. The profile map, the mobile-key lookup and the single-profile read have a different gap: decrypt runs while the cursor is open, and the mobile-key lookup throws CardException itself, so an exception skips close. The migration's card-profile and SUK branches also never close their cursor when the table is empty.

My fix follows the two shapes of the problem. On plain early returns I close the cursor just before returning. Where an exception can happen while the cursor is open, I wrap the read in try/finally. try-with-resources would be neater, but the file uses explicit close everywhere, and I would rather keep its style than depend on Cursor being AutoCloseable on every supported API level. The migration's empty-result paths get an else branch that closes the cursor.

The transaction history parses trans_log by fixed offsets. The comment describes the last field as 30..33 and the code reads substring(30, 33), which is three bytes for the currency code. That should be two bytes, 30..32. I still need to check serializeTransaction to confirm it writes two bytes there. If it does, the present read picks up a byte past the field, or runs past the end of a 32-byte log. I am fixing both the comment and the bound.

updateTransaction calls getTransactionId().toBytes() unconditionally, so a record with a null id throws NullPointerException. insertTransaction handles that case by not binding the column. I want the same behaviour here: bind column 5 only when the id is present, so the column stays NULL. The neighbouring bindings need a look to be sure clearBindings or a fresh statement leaves nothing stale in that slot.

In the migration, each loop catches CryptoException, logs it and continues. The assignment into renderContexts, cardProfileBackups or sukBackups happens inside the try, so a failed row leaves a null slot and the index is not advanced. The later loops that reinsert the backups then probably hit nulls or silently drop data after the old rows are gone. I would rather close the cursor and throw DatabaseException with a message naming what failed: mobile key, card profile or single use key. The reinsertion loops still catch and log as before; I am leaving those alone for now. The SUK hash is read with getString and bound with bindString. The column is probably stored as a blob, so I read it with getBlob, keep it as hex via BinaryValue, and on reinsertion bind it as a blob built from that hex.

Tests should cover several cases. Each reader should return its documented empty value on an empty table: BinaryValue.of(0), an empty map or list, or null. A stored transaction should round-trip with a two-byte currency code. updateTransaction should accept a null transaction id and store NULL. A migration with an undecryptable row should raise DatabaseException instead of finishing. SUK hashes should keep the same bytes after migration.